The shared framework pieces this question screen uses have been renamed: the countdown timer callback, the confirm dialog's button-text setters, and the Umeng event-reporting helper. The fragment must build against the new names and behave the same: same dialog labels, same timer handling, same analytics events.

The fragment touches three renamed APIs. It overrides the timer callback `onCountDownEnd(View, int)`, which checks for `R.id.tk_count_down` and switches on `code`. The interface now calls this method `onEvent`. I still need to check that interface to be sure the signature is otherwise unchanged. I keep the body exactly as it is. The submit dialog chains `setPositiveText(cancel).setNegativeText(action)`. `ConfirmDialog` now has only `setConfirmText` and `setCancelText`, so positive maps to confirm and negative to cancel. That keeps the same strings on the same buttons, and `setDismissible(false)` and the `ConfirmListener` with `onCancel` still fit the new class. Case 107 calls `AppUmengStats.onEvent`, which becomes `reportEventWithType` with the same arguments. Other callers are being migrated the same way.

I only rename calls and touch no logic, so callers do not drift from the shared code. The variable called `cancel` holds the confirm label (for example `tk_submit_page`), so I must not swap the two strings by following its name. A check should confirm four things: the dialog shows the same labels, pressing cancel still reaches `onCancel`, the countdown codes still trigger their branches, and case 107 still reports "udest_total" / "event_udesk_analysis".